StoreProvider and the other no-argument lambda classes implement an in-house NoArgLambda interface, with an unclearly named E() method. Kotlin callers expect the standard Kotlin zero-argument function type, so these providers cannot be passed where Kotlin wants one. They should present that standard type instead.

StoreProvider today extends LambdaBase and implements NoArgLambda. Its single entry point is a native E() that returns Object. It holds a LazyValue that it shares with FactoryProvider, so the store and the factory read the same owner. Kotlin code that consumes a zero-argument producer expects kotlin.jvm.functions.Function0 and calls invoke(). NoArgLambda does not satisfy that. The fix is to implement Function0 and rename the override to invoke(), still native and still returning Object. The class keeps extending LambdaBase. Whether lambdas.LambdaBase should become kotlin.jvm.internal.Lambda, as the app.banner and app.authorization classes do, still needs a look. Here I am only changing the interface.

FactoryProvider has to move in the same step. Callers probably use the two as a pair, and if only one converts the pair breaks. DefaultArgsProvider, FragmentOwnerProvider, OwnerProvider and LazyProvider change too. LazyProvider's field and constructor must take Function0, because it wraps FragmentOwnerProvider. OwnerProvider's comment also names the interface, so I update it. Any remaining callers of E() need checking. A test should confirm that StoreProvider is an instance of Function0, and that invoking it and FactoryProvider resolves against the same shared LazyValue.